Saving a cutout stencil's download state and local files still goes through the owner's `stencilDao`. That lookup is being retired in favour of the mosaic download store. The stencil update should be written to the `CutoutStencil` row through that store, so the stencil list (queries 12 and 13) stays current.

CutoutStencilRunnable reads `owner.stencilDao` in both branches of its `when (kind)` and calls `updateStencil(stencil)` on it. A null dao makes the call a no-op. The kind does not change what happens. The owner fragment now gets `mosaicDao` from `DownloadDatabaseHolder`. `MosaicDao` is gaining `updateStencil`, which writes downloaded, localPath, the cover, background and thumb paths, progress and downloadState to the `CutoutStencil` row by id. The runnable therefore has to read `owner.mosaicDao`. I also update the class comment so it names the right dao.

I am only swapping the property and keeping the structure. That includes the duplicated kind branches and the null-safe call, so a missing dao still does nothing. CutoutBackgroundRunnable needs the same swap. Whether anything else still reads `stencilDao` needs a look. A test should check two things: with a non-null `mosaicDao`, the stencil's row is updated for either kind; with a null `mosaicDao`, the run does nothing.